The nearby-offices screen misbehaves in three ways. If the user grants location permission on the first launch, the screen never starts receiving fixes, because it only asks for updates once, before the answer arrives. Each new fix adds its office rows on top of the previous ones, so the list fills with stale and duplicate entries. The list is also changed from a background thread, which can break the list view if it lays out mid-query. The screen should start working once permission is granted, show only the latest fix's results, and stop listening for location when it closes.

Right now onCreate requests the two location permissions and then calls getLocation straight away, without waiting for the answer. When permission is missing, the SecurityException is caught and nothing is registered, and nothing calls getLocation again afterwards. So a user who grants permission at the prompt sees an empty screen until the activity is recreated. Once updates do flow, onLocationChanged starts a new GetDataTaskSamsat for every fix, and each task's doInBackground calls list.add directly. Rows from successive fixes pile up, and the existing comment in onPostExecute admits that the size check stays true forever once any row exists.

The appends from doInBackground also touch the adapter's backing list off the UI thread, before any notify. If the ListView lays out while a task is still running, it sees a count that differs from what it was last told. That is a real failure mode, not just a matter of style. So each task should collect its rows in its own rows field and touch list only in onPostExecute, on the main thread. There it clears the adapter, adds all of its rows to list, and then notifies as before. I am clearing through the adapter, not the list, so the adapter's own state is reset too. That probably relies on the adapter wrapping list, and I still need to confirm how it is built. The JSON error path only logs, so whatever rows were gathered before the failure still replace the old ones. The fallback "not found" rows go through rows as well.

For the permission timing I will override onRequestPermissionsResult, call super, and simply call getLocation again. I am not inspecting grantResults. getLocation already copes with a missing permission by catching the SecurityException, so a denial ends up where it does today. Checking the individual results would also be fiddly, because fine may be granted while coarse is denied. I also need to update the comment in onCreate that says no updates arrive. Because updates are tied to this activity's looper, onDestroy should call locationManager.removeUpdates(this). I should check that locationManager is always assigned by the time onDestroy can run, even when permission was denied.

Main3Activity's GetDataTaskPkb has the same pattern of appending off-thread, so it gets the same rows-field treatment. There the rows join the shared list in onPostExecute, and its comments need the same correction.

The test should build the activity through a controller and check that the fine-location permission was requested. It then grants the permission and delivers onRequestPermissionsResult with mixed results, and a fix should produce the single "Data tidak ditemukan!" row. Next, it holds the background executor, sends a second fix, releases the executor, forces a layout on the list before the main looper runs onPostExecute, then idles. The count should then be 3, not the old rows plus the new ones, and the layout must not throw. Finally, controller.destroy() should exercise removeUpdates.